The connected-consent screen has fallen out of step with the rest of the gateway. The broker chooser, compliance dialog and small-plug screens now get their dependencies through one shared injection entry point. This activity still goes through the old app-component holder and then runs its own map-merging step. It also still uses older names for the view model's members, the logo view in its layout, its title string and the compliance screen's start method.

The wanted outcome is a consent screen that is injected the same way as its sibling screens and builds against the current names. Its behaviour should not change: the same logo, the same title and the same analytics events.

In `onCreate`, this activity first calls `AppComponentHolder.getInstance().getAppComponent().inject(this)` and then `MapMerger.merge(this)`, and only after that calls `super.onCreate`. The sibling activities are moving to `InjectorHost.instance.androidInjector().inject(this)`. `BrokerChooserActivity` and `ComplianceDialogActivity` both do this before `super.onCreate`. Leaving this screen on the old holder would split the app into two injection routes, and the old accessor may stop existing. I'll use the shared injector here too.

The ordering has to stay as it is: injection runs first, then `super.onCreate`. The doc comment above `onCreate` already warns that the lazy view model reads `viewModelFactory`, and that touching it before inject throws.

The explicit `MapMerger.merge(this)` call is the part I need to think about. I'm dropping it from this screen on the assumption that the injector now covers whatever it did. `BrokerChooserActivity` still imports `MapMerger`, so the class itself isn't going away. I still need to look at what `merge` populated. If it filled something this screen reads later, the injector path has to provide it, or the call has to come back.

The rest follows the renames that other files are picking up:
- `getUiConfigItem()` becomes the `uiConfigItem` property. It feeds the Mixpanel project key, and that setup stays inside its try/catch so a failure still leaves the screen usable.
- `getCurrentTransactionStatus()` becomes `currentTransactionStatus`.
- `trackMixpanelEvent` becomes `trackEvent`. The "SDK - Response to partner" payload keeps the same keys and the same `CLOSED_BROKER_CHOOSER` code and message.
- The binding's logo view is now `logoImage`. Both the Glide call and the Coil fallback in the catch block need to point at it. Otherwise the fallback breaks while the main path looks fine.
- The title now comes from `R.string.gateway_consent_title`, still formatted with `brokerShortName`. That resource and its single placeholder need to exist in every locale.
- `ComplianceDialogActivity.start` is being renamed to `launch`. I keep the same arguments, call it after `markConsentGranted()`, and keep the `finish()` that follows.

Two null cases stay as they are. A null `brokerConfig` still builds a "null.png" URL, and the title may get a null short name. This work is a rename, not a behaviour change, so I leave both alone.

A test should launch this activity and check four things:
- Injection succeeds without the old holder and `viewModelFactory` is set.
- The title shows the new string with the broker short name.
- The broker logo request goes to `logoImage`.
- Accepting consent marks consent granted, starts the compliance dialog with the url, intent type and broker config, and finishes this screen.

Closing the screen should emit the partner-response event with the transaction status, intent, error code and error message.